The upgrade reply listener still targets the old event-handling API. It overrides handleEvent and reads the event through getReply(), getMac() and the reply's getData(). The other device event listeners now use the renamed hook and accessors, so this one no longer fits the shared base class and falls out of dispatch. It needs to follow the current event contract while keeping its upgrade-reply behaviour exactly as it is.

Right now UpgradeReplyEventListener extends NetEventHandlerBase and overrides handleEvent(DeviceEvent). It takes a DeviceEventReply from event.getReply() and the mac from event.getMac(). When reply.getData() is null it logs a warning, knocks MONITOR_UPGRADE_DESTROY, and resets state unless UpgradeStateManager.isDeviceFileCheckComplete(mac) is true. Otherwise it casts the data to DeviceMessage and acts only when the body is a BaseUpgradeRespBody. The neighbouring listeners (AdoptSuccess, AdoptFail, PortalQuery, Rebuild, UpgradeStatus, SendUpgradeFile) have all moved to doProcess and getDeviceId(), and all but SendUpgradeFile to getMessage().getMessageContent(). The base class probably calls doProcess now, which leaves this override stale or broken.

The fix is a rename and nothing more. The override becomes doProcess, the mac comes from getDeviceId(), and the reply is an EventMessage read through getMessageContent(). The import changes from DeviceEventReply to EventMessage. Keeping a handleEvent bridge in the base class would be possible, but every sibling migrates directly, so a shim would only leave two paths to maintain. The null check, the DeviceMessage cast, the BaseUpgradeRespBody instanceof test and the rule that other body types get no END knock all stay as they are. I keep the local name reply so the rest of the method reads unchanged.

I still need to confirm that NetEventHandlerBase declares doProcess with protected visibility and that EventMessage exposes getMessageContent. A test should cover three cases: a null message content knocks MONITOR_UPGRADE_DESTROY for the device id and resets only when the file check is incomplete; a BaseUpgradeRespBody is processed; any other body type produces no knock.